Several files refer to shared types by local import aliases instead of their declared names. The hourly rental screen calls `MvlSampleImageData` "SampleImageData" and the API `Resource` "DataResource". Elsewhere, `SingleEvent` appears as "ConsumableEvent", `Resource` as "ApiResult", and RxJava's `BiFunction` as "BiCombiner". Because of this, searching for a type misses its uses, and readers have to check each file's imports to learn what a name means. Every reference should use the type's real name. Behaviour must not change.

The hourly rental view model imports `MvlSampleImageData` under the alias `SampleImageData`. It uses that alias for the type of `openSampleImageDialogEventFlow`, for the public `openSampleImageDialog` flow, and for the two sample entries it builds in the UI state, `bookingConfirmationImageSample` and `phDecalImageSample`. It also imports `app.driver.api.Resource` as `DataResource`, but only to match `DataResource.ResourceSuccess` when it handles the document guide response. Meanwhile `MvlImageData` in the same file already goes by its real name. The file therefore mixes aliased and unaliased names for types from the same design-system package.

I considered renaming the underlying classes to the shorter alias names. I am not doing that: it would reach into the design-system component and the API module for a cosmetic gain. Dropping the aliases stays local to the call sites. The alias removal also has to happen in the files that share these types, such as `HourlyRentalUiState`, `PreviewImageCollector` and `RentalFormItem`. Otherwise one type ends up with two spellings across the feature.

The risky part is `Resource`. Once the `DataResource` alias goes, the bare name `Resource` in the `when` branch has to resolve to `app.driver.api.Resource`. I still need to check that this file imports it, or gets it some other way, and that no other `Resource`, such as an Android resources class, could win the lookup. The branch logic itself stays the same: only a `ResourceSuccess` replaces `mutableDocumentGuide`, and any other result keeps the previous guide. A compile check catches most mistakes here. A view-model test should still confirm that a successful guide response updates the guide and a failure leaves it as it was, and that the initial UI state marks both sample images with `needLoading = true`.